The view-model factory that builds PointGuideViewModel, like its sibling factories, is written against unclear short names such as l, h_2 and i_2 rather than the standard Kotlin runtime types. This makes the code hard to read and maintain. It should use the standard Kotlin lambda, function and null-check types directly, with the same behaviour: a new view model on every call.

ViewStateFactory is a singleton lambda. It extends i_2 typed on PointGuideViewModel and implements l from a_2 to PointGuideViewModel. Its a method calls h_2.c on the argument with the name "it", then returns a fresh PointGuideViewModel. The argument is otherwise unused. The names in f.z.b and f.z.c are unclear. By their use they are probably the Kotlin lambda base class, the one-argument function interface and the parameter null check. I mean to import Lambda, Function1 and Intrinsics from the kotlin packages and call Intrinsics.checkNotNullParameter. Writing a local wrapper would only add another layer of indirection.

The invoking method stays named a, because it is marked as the override of the interface method. The body, the INSTANCE singleton and the static initializer stay as they are. This file is not enough on its own. The sibling factories, and ResultFactories with its unit return and class lookups, need the same treatment so that no f.z references remain; whether the remaining callers are clean still needs a look. A test should check two things: each call returns a distinct PointGuideViewModel, and a null argument is still rejected.